The view binding classes, including the one for the toe-ring right value row, refer to resources through the nested class names R$id and R$layout. They import those names directly and use forms like R$layout.item_toe_ring_right_value and R$id.doveNum. That is not how source code normally refers to the app's R class, and it keeps these bindings apart from the rest of the codebase. These classes should use the ordinary R.id and R.layout references so they read like normal project source and resolve the standard way. Their behaviour should stay exactly the same.

Right now ItemToeRingRightValueBinding imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout. inflate() loads R$layout.item_toe_ring_right_value, unattached, and adds it to the parent only when attachToParent is set. bind() walks the ids in a fixed order: doveNum, fensu, priceCell, priceValue, siFangTime, space. It stores each id in the local id before the lookup and breaks out of the labelled missingId block at the first null, so that id names the missing view. I'm not sure why the dollar-sign forms are used. They are the binary names of nested classes and don't fit hand-maintained Java source. The usual way is to import com.syvovan.dps.R and qualify with R.id and R.layout.

I'm switching to the single R import instead of keeping two separate imports for the nested classes. With one import the references read as R.id.doveNum and R.layout.item_toe_ring_right_value, which is what every other Android source file in the project would use. The change is only a rename of references. The lookup order, the labelled break, the generic findChildViewById calls and the unattached inflate all stay the same. The priceCell comment still holds: here priceCell is a LinearLayout, while the title row binds the same id as a TextView. Since both resolve through the same R.id.priceCell constant, nothing changes there.

The same edit is needed across the other bindings: ItemToeRingRightTitleBinding, ItemDovecoteMemberValueBinding, ItemToeRingScoreLayoutBinding, ActivityMatchHistoryDetailsBinding and probably more. I'll sweep for any remaining R$ usages. A test should check that inflate and bind still succeed on the real layouts. It should also check that removing a child view still produces the missing-id error naming the first absent view, in the same order as before.